The data transceiver no longer compiles against the updated shared APIs. The app-state holder now exposes the last recognition results under a new field name. The RFID completion callback uses a renamed method, and so does the permission helper. Bring the transceiver in line so it builds again and behaves as before: it hands RFID results over the same way and gates network requests on the INTERNET permission.

Today the transceiver, on the RFID-results case, takes `AppState.getInstance().results` when it is non-null, otherwise a fresh `DocumentReaderResults`. It puts the packed value into `details` and fires `rfidCompletion.onCompleted(5, results, null)` on a new single-thread executor. Cases 300 and the async check for 102, 200 and 300 call `Permissions.isGranted` with the INTERNET permission. Around it, `DocReaderResultsTask` now writes `AppState.getInstance().latestResults`. The RFID and crop callers now invoke `onComplete`. So this file is left referring to names that are gone, and the fix is to follow those renames: read `latestResults`, call `onComplete`, and use `Permissions.isPermissionGranted`.

I keep this strictly to renames. The fallback to a new results object and the stage value 5 stay as they are. So do the per-call executor, the 60-second timeout and the default `true` for other cases. Reading `latestResults` matters because the results task overwrites it even with null. The fallback path must still cover that, or `details` would hit a null. I should probably look for any other references to the old field or method names elsewhere. A test should show two things. An RFID completion with stored results gets stage 5 and the packed `details`, and it still gets them when no results are stored. Without INTERNET permission, `isAsyncRequest` returns false for 102/200/300.